The daily quiz screen still logs its events through the app's old analytics accessor. Other screens are moving to the app's events logger. The quiz's open, answer-check and open-course events should go through that same logger, so every screen reports events one consistent way.

The fragment calls getApp().getAnalytics().logEvent at three points. The first is in its creation path, after it reads arg_referral_id from the arguments, and logs "daily_quiz_open". The second is in onResult, before it checks whether responseType is 1, and logs "daily_quiz_check". The third is on the open_course_button click, before the delayed navigation to CourseFragment, and logs "daily_quiz_open_course". The invite, find-friends and follow fragments are switching to getApp().getEventsLogger().logEvent with the same event strings. This screen should match them rather than keep the old accessor around. I'll swap only the accessor and leave the event names, their order and the navigation exactly as they are.

I don't see any call here to the other renamed app accessors, such as the onboarding or permission ones. I should still search the rest of the file for any remaining getAnalytics call. A check should confirm that opening the quiz, checking an answer and tapping open course each record the same event name through the events logger as before.